The "check update" row on the settings screen no longer builds. Its click handler depends on an ad helper and a click-binding package that the rest of the app is moving away from. The check should still run behind the usual reward ad, with the "jcgx" event logged first.

Today MineSettingUpdateClick logs "jcgx" through MobclickAgent. It then passes MineSettingUpdateClickAction to AdListener.claimVipTime from base.common.app.core.helper, and it implements ClickBinder.OnClickAction from base.common.app.core.util. MineSettingActivity now binds its rows with base.lib.common.core.util.ClickBinder, so the handler has to implement that package's OnClickAction or the bind call will not type-check. The name AdListener is also taken by several unrelated types elsewhere, so the old helper is probably gone or unreliable here. I'll switch the import to the new ClickBinder and gate the action through the activity's loadDefaultReward extension from app.clean.core.common.ext. That keeps the handler a thin forwarder.

The event stays ahead of the ad gate, and the same action object is handed over. MineSettingFeedbackClick already has the same switch. A test should pin down that one click logs "jcgx" exactly once before the reward flow starts, and that the update action runs only through that flow.